Many adapters explicitly cast every `findViewById` result, as in `(TextView) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and lint flags them. The ArticleAdapter view holder and the other adapters' holders should bind their views without the clutter and warnings, and with no change in behavior.

In `ArticleAdapter.GridViewHolder`, the constructor looks up eight views: `rl_article_item`, `iv_article_pic` and six `TextView`s. Each lookup casts the result to the field's type. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast adds nothing. The field declarations already state `RelativeLayout`, `ImageView` and `TextView`, so inference picks the same types. The only problem is the warning noise and clutter.

I'll drop the casts and leave the fields, IDs and order exactly as they are. I won't switch to view binding or another lookup helper, because that is a larger change than this cleanup needs. The same edit applies to the other adapters' holders, including the `BaseAdapter` one that assigns into `holder.` fields, and I'll sweep the remaining ones too. One edge case: this relies on the project compiling against a SDK where `findViewById` is generic. Runtime behavior does not change, since a type mismatch still fails with a cast error. A build with no redundant-cast warnings is the real check, and the existing list screens should still render.